When a login attempt fails, the app wipes the stored user name and password. A user who is already signed in and then tries a wrong account or password is silently signed out. A failed attempt should leave the credentials that were in use before the attempt exactly as they were.

Both failure branches in LoginActivity currently set GlobalInfo.USER_NAME and GlobalInfo.PASSWORD to empty strings. In the first, an error toast is shown and the activity stays open; the second is the handler that requests the message box on success. The login flow probably writes the typed credentials into GlobalInfo before sending the request. Clearing them therefore discards whatever session existed before, not just the failed input.

My fix is to snapshot GlobalInfo.USER_NAME and GlobalInfo.PASSWORD into fields when the activity instance is created, and restore them in both failure branches. Taking the snapshot at construction is simpler than taking it in the submit handler. Repeated failures still restore the same pre-attempt values. On the success path in the first handler the activity finishes, so a stale snapshot never matters there. The second handler's success path only sends the message-box request; I still need to check how that flow ends.

With no prior login, the snapshot holds whatever GlobalInfo held at start, probably empty, so behaviour there is unchanged. A test should log in successfully, then fail a second attempt, and check that both globals still hold the first user's values.